The email verification screen should build its view model through the app's shared view model factory and pass in the address the verification link was sent to. Today it depends on its own screen factory, which is handed the fragment's arguments bundle unchecked even when it is null.

Right now the fragment injects an `EmailVerificationViewModel.Factory` and calls `create(arguments)` inside `viewModels`, passing the raw, possibly null Bundle through. I want the injected field to be an `app.settings.FragmentEventHolder` instead, and the view model to come from `app.events.ViewModelFactory`. That factory takes the fragment, the holder, the email string and a branch index, which is 21 for this screen. I'll add a small private `create(arguments)` extension on the holder so the `by viewModels { viewModelFactory.create(arguments) }` call site stays as it is. The extension reads `"email"` with `arguments?.getString(...).orEmpty()`, so missing arguments or a missing key give an empty address instead of a null reaching the factory. I'll also expose `viewModelLazy` as a `Lazy` that wraps `viewModel`, for callers that want one. Note that it makes a new `lazy` on every access.

Other places have to follow. The injector must now put a `FragmentEventHolder` into this field. Branch 21 of the shared factory probably needs to build `EmailVerificationViewModel` from the email string, and that still needs a look. Tests should check that the email argument reaches the view model, that null or absent arguments produce an empty string without crashing, and that `viewModelLazy.value` is the same instance as `viewModel`.